The request DTO for checking whether a room already exists hard-codes the maximum lengths of subject type and subject id as literals. These limits should come from the module's shared chat API constants so they cannot drift from the same limits used elsewhere.

Today QueryExistRoomReqDTO validates subjectType and subjectId with @Size(max = 60). The messages ("业务类型长度超过限制", "业务类型ID超过限制") and the @NotBlank checks are fine. The problem is the bare number: if the allowed length changes in ChatApiConstant, this DTO would keep enforcing its own copy. I will point both annotations at ChatApiConstant.SUBJECT_TYPE_MAX_SIZE and SUBJECT_ID_MAX_SIZE and import that class.

Annotation attributes need compile-time constants, so these fields must be static final ints. The compiler will reject anything else. I should check that their values are what this endpoint expects. If they differ from 60, the accepted length changes for callers.

Other request DTOs probably carry the same literals. They still need a look, but I am keeping this change to this class.

A validation test should pin down the boundary. A string exactly at each constant's length should pass, and one character longer should fail with the matching message.